Clean up redundant temporary variables in the file utility class. `readImage` stores its result in a local just to return it, and `getImage2String` copies its parameter into a local alias. This noise makes the code harder to read. Behaviour must stay exactly the same.

Right now `readImage` hashes the URL with `MyHash.mixHashStr`. It puts the result of `readData(PRJECT_PATH, name)` into a local `data` and then returns that local. `getImage2String` copies `imgFilePath` into `path` and passes `path` to `BitmapUtil.createImageThumbnail` with 540 and 960. Neither local adds meaning. The same cleanup is going on elsewhere, such as inlining the return of `decodeFile` and renaming vague locals. So I return the `readData` call directly and pass `imgFilePath` straight into the thumbnail call.

The edge cases stay as they are. `readImage` still returns null, not an empty array, when no file exists. `getImage2String` still returns null when the thumbnail can't be made. The unused `BitmapFactory.Options` setup stays too, since removing it is a separate question. No callers change because no signatures change. A test should check that both methods give the same results as before, including the null case.